The product record's installed-version field is being renamed from `versionCode` to `apkVersion`, in line with the other field renames on the record. The download helper still reads and writes the old name, so it no longer compiles against the record. It has to be brought in line so downloads keep recording and checking versions.

In this helper, the record-refresh path decides whether to build a fresh `LocalProductInfo`. It does so when `productInfo.versionCode == -1` (no version yet) or when `needsUpdate()` is true. Otherwise it patches the existing record in place. Both branches copy `status.pendingProgress` into `versionCode`. With the field renamed on the record, all three references break, so I switch the check and both assignments to `apkVersion`.

I am only changing the name, not the logic. The -1 sentinel, the `needsUpdate()` fallback and the value taken from `pendingProgress` all stay as they are. Other callers that set the field, such as the lock utilities, the font and livepaper loaders and `DownloadStarter`, are moving to the same name. Anything still using the old name probably needs a search, including whatever `needsUpdate()` reads internally. A test should pin three things. A record with `apkVersion` of -1 takes the fresh-record branch. An existing, up-to-date record is patched in place. Both paths end up with `apkVersion` equal to `pendingProgress`.